The status codes the server returns in the response body, such as "200" for success and "204" for no content, are compared as string literals typed separately in many community and recipe screens. The wanted outcome is one shared definition that every screen checks against, so the values cannot drift between screens.

In NewQuestionFragment, after the server message is shown, the code goes back to the question only when isResponse is true and status equalsIgnoreCase the literal "200". The same check, and for list screens a "204" no-content check, is copied across AnswerCommentFragment, PostDetailFragment, QuestionListFragment, UnAnsweredQuestionListFragment, RecipeCommentsFragment and QuestionDetailFragment. A typo or a changed code would slip by quietly in one of them. I will put the codes in the webservices package as ServerConstants.SUCCESS_CODE and ServerConstants.CODE_204 and import that class wherever a literal is used now. The values stay string "200" and "204", compared case-insensitively as before, so behaviour does not change.

Other callers, including the rest of QuestionDetailFragment, probably hold the same literals and still need a look. A test should confirm the constants equal "200" and "204". It should also confirm that NewQuestionFragment goes back only when isResponse is true and the status is "200".